City-state balance numbers are scattered as bare literals through the city-state code and the gift handling. These include the new-city radius, shipment and levy costs, cooldowns and delays, levy item counts, the shipment item range with its agrarian bonus, and the daily cap on influence from money gifts. Anyone tuning balance has to hunt for each value, and nothing ties related numbers together. I want all of these tunables gathered in one place, so they can be read and adjusted together. Every current value and type-specific behaviour must stay exactly as it is now.

Right now the CityState class hard-codes each gameplay number where it is used. A new city-state gets a radius of 64 blocks. A shipment costs 10 influence, 200 money and 0 favour, has a 3-day cooldown and a 1-day delay. A levy costs 12 influence, 250 money and 5 favour, has a 4-day cooldown, and hands out 1 weapon and 1 armor, with one more of each for militaristic cities. rollShipmentCount returns 12 plus random.m_188503_(13), which gives 12 to 24 items, and agrarian cities add 4. Outside this class, GiftManager passes a literal 20 as the daily money-influence cap, once to getMoneyInfluenceRemaining and once to applyMoneyInfluence.

None of these numbers is wrong. The problem is that they are magic values spread across many getters, so tuning them means editing logic methods one at a time. The two 20s in GiftManager have to agree with each other but are only tied together by hand. I'll give each value a named constant in a single CityStateConfig holder and point every use at it: the radius, the levy counts and the militaristic bonus, every shipment and levy cost, cooldown and delay, the shipment item minimum, maximum and agrarian bonus, and the money influence cap. That keeps every site readable and makes the constants the single point to tune.

I'm deliberately keeping the type modifiers inline as they are. That covers the mercantile 0.8 multiplier with its floor and minimum of 1, the industrial minus one on cooldown (floored at 1) and on delay (floored at 0), and the militaristic minus four on levy influence (floored at 1). They describe how a type bends the base value rather than the base itself. Pulling them out too would spread the change without helping the tuning I'm after, and they can follow later if needed. Turning the holder into a file-backed config is also out of scope. Plain static constants with today's values keep behaviour identical and avoid adding a loading path.

The shipment count needs care. I'm storing a minimum and an inclusive maximum instead of the raw bound 13, so the random call has to use max minus min plus one. With 12 and 24 that is 13, which keeps the 12 to 24 range exactly. If someone later sets the maximum below the minimum, the bound drops to zero or below and the random call will probably throw. I'll note that this pair must keep max at least min. Also, the levy still probes both item tags before charging, and the counts feed only the later rolls, so that ordering is untouched.

Several comments still quote concrete numbers. These include "radius of 64 blocks", "200 becomes 160", "250 becomes 200", "12..24 items, plus 4" and the note that militaristic cities give 2 instead of 1. They stay accurate for the defaults but will drift if the constants change, so they should be reworded to refer to the configured values. I also need to check that nothing else in the project uses the same literals for the same meaning. The cap of 20 in particular might be mirrored in a UI message or tooltip.

Tests should pin the defaults per type. A plain city's shipment costs 10/200/0, cooldown 3 and delay 1. Mercantile shipment money is 160 and levy money 200. Industrial cooldown is 2 and delay 0. Militaristic levy influence is 8 and gives two weapons and two armor. Levy favour is 5 and cooldown 4, and a new city's radius is 64. rollShipmentCount should stay within 12 to 24, or 16 to 28 for agrarian, over many seeds. A money gift should still stop at 20 influence per owner per day.